The two-factor fragment no longer builds against the code around it. It reaches the OTP error payload store in a way the store no longer supports. It overrides a failure callback, onAuthFailed, under a name the failed-reason dialog's listener does not declare. It also reads subscription fields by names the Subscription type no longer has. The fragment should compile again and keep its behaviour: save and restore the one-time OAuth token, forward failed reasons to the host, and treat a subscription as usable only when both of its parts are non-empty.

The fragment calls savePayload on OtpErrorPayloadStore in three places: before submitting a passcode, in onValidationError, and when showing an error that comes with an OAuth token. Each call uses the bare type name, but the store probably now exposes its methods through a static INSTANCE field. Nearby code already does the same, such as CallbackScheduler.INSTANCE in the timeout scheduler. The failure callback is declared as onAuthFailed, while FailedReasonDialog calls onFailedReason on its Listener. So the override has to carry that name, or the compiler rejects it and the dialog never reaches this fragment. hasTopic reads key and subKey from Subscription, and the matching fields now appear to be topic and source.

I am only aligning names. Adding Kotlin-side wrappers or keeping an old alias would keep two spellings alive for no gain. The order around the single-use token stays exactly as it is. The fragment clears the token, persists the payload, submits, and only then stores the token in _accessToken so onValidationError can put it back. onFailedReason keeps delegating to TwoFactorHost.reportFailedReason, which it finds through FragmentUtils.findCallback. The comment on hasTopic says it follows the same rule as buildTopic, so I still need to check that buildTopic reads the same two fields.

Tests should check three things. First, hasTopic is false when either topic or source is empty and true only when both are set. Second, a failed reason coming from the dialog reaches the host. Third, the saved payload holds a null token at submit time, and the token is restored after a validation error.